The customer list screen no longer fits the shared paginated CSV export helper, which now takes each page as its rows plus a "more pages follow" flag rather than the raw list response. The customer export should keep working the same way. The list loader, the exporter and the fallback sort options are also locked inside the screen file, so the rest of the module, tests included, cannot reuse or check them.

Right now `exportCustomers` hands `CsvExport.allPages` a lambda that returns whatever the repository's list call gives back. The helper now probably wants a pair of page items and a has-more boolean, the same shape the appels d'offres export is moving to. So I unwrap the response at the call site. Items default to an empty list when null, and `meta?.hasMore` defaults to false, so a page without meta ends the loop instead of asking for more. I keep this mapping inside the lambda rather than teaching the helper about every DTO type, so that `allPages` stays generic across modules. The empty-result message still goes into the screen's error slot as before.

I also move `loadCustomers`, `exportCustomers` and `CUSTOMER_FALLBACK_SORTS` from private to internal. That lets other screens in the module and unit tests reach them without making them public. A test should check that export stops when `hasMore` is false or meta is missing, that null items count as empty, and that an append load skips rows whose `uuid` is already in the list. Other callers of `allPages` probably need the same unwrapping, and that still needs a look.